The login layout binding class does not build against the standard AndroidX data binding library. Its constructors take a component type whose name, o.k.c, is unclear, call a helper named g, and tag the root view through R$id. It should compile and work against the library's public API like any normal generated binding, so the login screen can be inflated and bound, matching the other binding classes.

Right now LoginLayoutBinding's public constructor takes an o.k.c and builds its 11-slot bindings array through g(bindingComponent, root, 11, sparseIds). The private constructor passes the slots to LoginFormBinding in the parent's argument order and tags the root with R$id.dataBinding. None of these names match the library's public surface. I want the component parameter typed as androidx.databinding.DataBindingComponent, the slot mapping done by ViewDataBinding's mapBindings, and the tag key to be R.id.dataBinding from androidx.databinding.library.R. That is also what ListLayoutBinding, ProfileHeaderLayoutBinding, ProgressCardBinding and TabPagerLayoutBinding get, so the bindings stay uniform. I keep the slot-to-argument mapping, the rootLayout handling and the initial dirtyFlags of 0x1L exactly as they are, because they are correct. Only the names change.

Importing the library R plainly only works if no other R is imported into this file. FormLayoutBinding already imports com.youth.banner.R, so it has to spell out androidx.databinding.library.R.id.dataBinding in full. I still need to check this file's imports for the same clash. LoginFormBinding's constructor probably has to accept DataBindingComponent as well, and that needs a look. A test should inflate the login layout and check three things: the binding comes back from the root's dataBinding tag, hasPendingBindings is true before the first pass, and titleView, forgotView and serviceView resolve to slots 7, 9 and 8.